The winter creeper effects, and the bear den code in the mob behavior manager, call `level.setBlock` with a bare `3` as the update flag. A reader has to know what that integer means to follow the code. Maintainers want these block writes to say plainly, by name, that they trigger all updates. The behavior must stay exactly the same: same blocks placed, same neighbor and client updates.

In `WinterCreeperEffects`, three calls pass the literal `3` as the flags argument to `level.setBlock`. One places snow layers on air that can hold snow. One writes the ice state over a block and records the original in `FrozenBlocksData`. One restores the original state once the frozen entry expires, but only if the block still matches the frozen state and has no block entity. The `3` means neighbor notification plus client sync, which is what Minecraft's `Block.UPDATE_ALL` stands for. I swap each literal for that constant and add the `Block` import. The integer is the same, so the snow, ice and restore behavior stays identical. I keep the full update level rather than dropping to client-only or skipping neighbor updates, since the frozen and thawed blocks have to reach clients and update nearby blocks.

The same `3` shows up in `MobBehaviorManager`, where the den code clears bear den entrance, plug, roof and wall blocks to air. I apply the same swap there so both files name the flag the same way. A test only needs to confirm that placing snow, freezing, and thawing still produce the same block states and client updates as before. There is no new logic to check.